The transaction history screen, like several view models, builds its lists through a stream helper whose class and method names are unreadable: i_2.y0, m0, Y, j, J, h, K0. Nobody can tell at a glance what appendTransactions, the start and end date lookup, or the brand id collection are doing. The project already pulls in the Lightweight-Stream-API elsewhere. I want this screen to express these pipelines in that library's standard vocabulary, without changing what the screen loads, groups or requests, so the code can be read and maintained.

Today TransactionHistoryActivity leans on an opaque helper for four pipelines. appendTransactions wraps the bean list, maps each bean through toTransactionData, and calls an indexed for-each into addWithSectionHeader. The search setup scans searchTransaction.getItems() twice, once with isEndDateItem and once with isStartDateItem. Each scan takes the first match or falls back to a new SearchItemBean, then reads getDate().getCalendar(). The end calendar is then pushed to 23:59:59 and the start to midnight. The result handler maps the data to getBrand_id, removes duplicates and collects a list before asking the brand info provider. The behaviour works. The names y0, m0, Y, j, J, h and K0 just say nothing.

Reading the call sites, the mapping is unambiguous. y0 is Stream.of, m0 is map, j is filter, J is findFirst, h is distinct, K0 is toList and Y is forEachIndexed. The other view models point the same way. d_2 with R and .a() lines up with IntPair, findIndexed and getFirst, and the helper's limit and forEach counterparts appear there too. I'm switching to com.annimon.stream.Stream directly rather than wrapping or renaming the helper. The library is already imported alongside it, since IntStream is used in the wallet view model. A second alias layer would keep the indirection I'm trying to remove.

Edge cases to keep intact: forEachIndexed must still pass a zero-based index, because addWithSectionHeader probably decides section headers from the index. distinct has to keep first-seen order so the brand list ordering is stable. findFirst().orElse must keep the fallback bean, so a missing search item behaves as before. Whether a bare SearchItemBean actually yields a usable date is worth a separate look, but it's unchanged here. The helper's import line goes away. The other view models get the same treatment in the same sweep. Remaining users of the helper still need a search before it can be deleted.

A test should pin down the grouping output of appendTransactions for a small list spanning two months. It should check the start and end calendars derived from sample search items, including the 23:59:59 end bound. It should also check that duplicate brand ids collapse to one in first-seen order.